The destination's board map view model needs to be obtainable from the app's main Koin graph, so that tapping a pin's marker opens that pin's sheet and tapping the destination's own marker centres the map on it. At the moment its registration sits among the screen view models, not in the app module that provides the pin board's other view models. It should live alongside them so the board map can resolve it consistently.

Right now ScreenViewModelModule registers DestinationMapViewModel as a Koin factory-kind viewmodel definition built by ReviewsViewModelFactory.INSTANCE. It sits between the GooglePlaceCardViewModel and PlanViewModelDefinition entries. AppModule2 already holds the pin board's view models, such as PlacePinsViewModel and the pin-details one, so the board map model belongs there. I'll move the definition as it is: same factory, Kind.Factory, makeOptions(false, false), followed by addDefinition and setIsViewModel. It goes right after PlacePinsViewModel. Then I drop the entry and the app.destination import from ScreenViewModelModule. I have to remove it here, not just copy it to AppModule2. Two definitions for the same class would probably clash, or one would quietly override the other, depending on how the modules are loaded.

In the view model, the destination marker and the focus check now read the PlaceInfo accessors getLatLng, getName and getPlaceId. TrySelectingMiroVelMarker becomes a real suspend function handed to launch. A Robolectric test should get DestinationMapViewModel from GlobalContext. It should check that tapping a pin's id posts that pin's MiroVelView on markers and leaves focusEvents empty. Tapping the destination's place id should post a focus event, and an unknown id should post neither.